The game tests deal damage through a test-only helper, Launch.hurt, instead of calling the entity's own hurt method. Any blow that goes through the helper may take a different route from a real attack: the Forge combat hooks, the hurt cooldown and shield blocking might never be exercised the way they are in play. We want every test to damage entities exactly as the game does, through the entity's hurt method. Then a passing suite means the real damage path works: vetoes, damage reduction, emergence immunity, guard halving, lethal-blow survival and shield shattering.

Each test calls Launch.hurt(entity, source, amount), and some assert on its boolean result and the health that follows. I don't know exactly how the helper differs from a plain hurt call. It probably drives the combat hooks itself, the way one gear test still calls ForgeCombatHooks.begin, shield, shieldDamage and end by hand around a blow. Either way, the tests may be passing on a route real attacks never take. Calling boss.hurt, drake.hurt, alpha.hurt and so on directly keeps the same assertions but runs the genuine hooks. I'd rather do that than keep fixing the helper, because the whole point of the helper was to avoid the real route.

Going through real hurt brings in the hurt cooldown. A second blow landing right after the first is probably ignored unless it hits harder. In this scorpion test, the open-guard blow of 20 is followed by a guarded blow of 20. So I wait 10 ticks after crystal_guard_enter instead of 9 before asserting isGuardDamageReductionActive and striking again. I also wait 10 more ticks before the blow that brings health down to 340, so the phase transition still triggers. The emergence and death blows are first hits and need no wait.

Other tests need the same treatment. The pack-hunt arrow loop waits out the prey's cooldown between shots. The halberd test waits between the seeding and fracturing blows. It also gets a separate zombie for the light-blow case, hit a few ticks after a swing. The shield check becomes a real blow against a raised shield turned to face it. It asserts that hurt returns false, that health is unchanged and that the crystal stacks are cleared. After that, Launch.hurt probably has no callers left, which still needs checking.